KbcCasinoBinding does not fully honour its KbcGameBinding contract. Code holding a generic KbcGameBinding cannot set the book data, history, click listener, selection, game data, title, tags or game handler on it. Those calls should reach the binding's existing setters so the screen updates.

KbcCasinoBinding already has concrete setters: setKbcBook, setLastResults, setOnClickHandler, setPresenter, setTeenPatti20Data, setTableTitle, setOddsLabels and setViewModel. KbcGameBinding now declares these as abstract, and it adds a convenience setBook that forwards to setKbcBook. Its supertypes probably also expect the generic names setBookData, setHistory, setClickListener, setSelection, setGameData, setTitle, setTags and setGameHandler, and nothing in KbcCasinoBinding answers to those today. Renaming the concrete setters would break callers that use the specific names. So I keep both names and make each generic override a one-line forward to its specific setter. That way the stored field and any dirty-flag handling live in one place.

MelviRelTableBinding2 gets the same bridging against TeenPattiShimmerBinding. KbcGameBinding also declares setUnusedVariable as abstract, and I still need to confirm KbcCasinoBinding implements it. I keep the parameter types as they are, including the raw ArrayList for history. A test should call each generic setter through a KbcGameBinding reference and check that it has the same effect as the matching specific setter.